When a page asks for the next page to be prefetched and then closes, dropping that tab's work also throws away the prefetch, whether it is still queued or already running. So the next page is never ready when the user reaches it. The prefetch should survive the closing of the tab that requested it.

Today the Worker sets groupId to request.pageUrl for every request, and per the field's comment Dispatcher2.abort uses the tab key to stop the in-flight work of a tab. MessageQueue.removeGroup likewise drops every queued HttpRequest whose pageUrl matches the group. A next-page prefetch carries the pageUrl of the page that asked for it. That page closes right after asking, so aborting its group also kills the prefetch it just started. I'll exempt prefetches in both places. The Worker gives a prefetch a null groupId, which keeps it out of abort. I'll also update the field comment to say so.

The Worker keeps cacheKey as pageUrl, so cancel by tab key probably still reaches the prefetch. That needs a look to confirm it is intended. The abort path probably matches on groupId, so I have to check that it handles a null groupId without dereferencing it. The request also needs a prefetch flag set by whoever queues the next page.

A test should check that aborting a tab leaves a queued prefetch in place and lets a running one finish, while its ordinary requests are still dropped.